In the account detail view, an account with no name gets a label whose text depends on how MessageBuilder handles a null. Instead it should show "--" before the " /" separator, matching what the main view shows. That keeps nameless accounts readable and consistent across screens.

Inside the composable lambda in AccountDetailLambda, accountLabel is built with MessageBuilder.concat(account.getName(), " /"). The name goes in as-is, so a null name's rendering is left to MessageBuilder. The existing comment says as much. It could come out as "null /", as " /", or it could fail. The main view reportedly shows "--" for a missing name, so the two screens may not agree.

The narrowest fix is to substitute "--" at this call site when getName() returns null. The alternative is to change MessageBuilder.concat so it treats null specially. I'm not doing that, because concat probably has other callers whose behavior I don't want to move. An empty string is not null, so it still passes through unchanged. I'll update the comment too. A test should render a null-named account and expect "-- /", and check that a named account still yields "<name> /".